Local variable names across the app are inconsistent and misleading. In VideoActivity the touch listener's parameter is called paramMotionEvent, and elsewhere locals carry a field-style "m" prefix or numeric suffixes. I want plain, conventional names so readers aren't misled about what is a field and what is a local, with behaviour left exactly as it is.

In VideoActivity the anonymous View.OnTouchListener on videoView takes its MotionEvent as paramMotionEvent. That name is unclear and doesn't match the usual Android naming. The listener shows the action bar when mShowing is false. Otherwise it hides the bar on ACTION_DOWN and returns false, so the VideoView still toggles its media controller. I'm renaming the parameter to event and updating the one place it's read, the getAction() check. Nothing else in the listener changes, and it keeps returning false.

The same cleanup applies to the dialog fragments. Their onCreateView locals named mView look like fields, so they become view. In some of them desiredWidth1 and layout1 become desiredWidth and layout. I need to confirm that no field named view or event gets shadowed in a way that changes which variable is read. Other files may need the same pass. Since behaviour is unchanged, a compile check and a quick tap test on the video screen are enough.